The home screen has two gaps. The status bar does not take the home screen's own colour, so it looks out of place against the tabs. The Mobile Ads SDK is also not initialized before ads load, so the exit ad and other ads can run against an uninitialized SDK. The wanted outcome is that HomeActivity shows the home_status_bar colour in the status bar, and the ads SDK is initialized by the time the user can back out and see the exit ad.

Today HomeActivity leaves the window's status bar colour at whatever it inherits, and nothing in the test setup checks that MobileAds has been initialized. The test stub of MobileAds probably has a static `initialized` flag that the real code is expected to flip when it calls initialize. I will set the status bar colour from R.color.home_status_bar when the home activity is set up, using getColor so the test can compare the exact int. The MobileAds initialize call belongs somewhere on the path that reaches HomeActivity, before the exit ad is requested. I still need to check where that path starts so it is not repeated on every recreation.

Because the flag is static, TestAppApplication has to reset MobileAds.initialized to false next to the other ad fail flags. Without that reset, one test's state would carry into the next and the assertion would prove nothing. The tests should pin down two things. After splash hands off to home, the window's status bar colour equals home_status_bar. When the back-press exit ad test starts, MobileAds is already initialized. The View import in the test is no longer used, so it goes.